The settings screen's wrong-file dialogs and its apply button are wired to listener classes whose names say nothing about their job. HideButtonClickListener handles the apply button, and SetIniClickListener, SetIniClickListener2 and SetIniClickListener3 handle the three "wrong file selected" dialogs (download, contents, root). The picker callback class is called InstructionPrompt. Anyone reading the file-picker flow has to open each class to learn which dialog it belongs to. The names should describe what each piece handles, with no change in behaviour, so the flow can be followed and maintained safely.

Today SettingsActivity builds an ApplyButton listener from HideButtonClickListener, even though that button applies settings and has nothing to do with hiding. The file picker result goes to an anonymous subclass of an inner abstract class named InstructionPrompt. That class only exposes settingsActivity so that listeners created inside onActivityResult can reach the activity, because "this" there is the callback, not the activity. When the picked file is wrong, one of three InstructionFragment dialogs is shown. Each gets a positiveClickListener from a numbered class: SetIniClickListener for the wrong download file, SetIniClickListener2 for contents, and SetIniClickListener3 for root. All three call setIni on the activity, log "setIni", and close the dialog, ignoring the button index.

The problem is naming. The numbers carry no meaning, and "InstructionPrompt" describes the dialog, not the picker callback it really is. I am naming things after the role each one plays. The apply button listener becomes ApplyButtonClickListener. The picker callback becomes FilePickerCallback. Each wrong-file listener is named after the dialog it serves in this activity: WrongDownloadFileClickListener, WrongContentsFileClickListener and WrongRootFileClickListener. I also have to update the imports and the Javadoc on the callback class, which currently lists the numbered names.

The code suggests another route: the three listeners are identical, so I could fold them into one class. I am not doing that. One class per dialog keeps each handler named for its case and lets any of them diverge later without untangling a shared class. It also keeps this a pure rename, which is easy to review. Because the bodies are the same, it does not matter which numbered class becomes which new name, as long as each call site in SettingsActivity gets the listener named for its dialog. In the listener classes I also intend to close the dialog with a plain dismiss instead of closeDialog(false, false). It still needs a look whether closeDialog with both flags false really does nothing beyond dismissing, so that this stays behaviour-neutral.

Beyond this file, the listener classes move to their new names, and their constructor parameter type changes from SettingsActivity.InstructionPrompt to SettingsActivity.FilePickerCallback. MainActivity probably has the same kind of naming: a DialogLauncher callback for the document tree picker, and a local called thresholdUpper that actually holds a spinner index. I plan to tidy those in the same pass. Any remaining references to the old names elsewhere need a search so the build does not break.

A test should pin down the behaviour, not the names. Picking a wrong download, contents or root file should still show the matching message and title. Pressing the dialog's button should call setIni, which reopens the picker, and then close the dialog, whatever button index arrives. Tapping the apply button should behave exactly as before. A clean compile covers the renames themselves.